The page readers dispatch on the block mode returned by the RLE/bit-packed decoder using bare integer literals: 0 means an RLE run and 1 means a bit-packed run. This appears in the definition-level paths and in the dictionary-id paths, across many reader classes. The meaning lives only in scattered comments such as "mode 0 is an RLE block, mode 1 a bit-packed block". Readers of the code have to remember the convention, and a mismatch would be easy to miss. I want every mode switch to name the two block kinds explicitly, with no change in behaviour.

Today each reader stores the result of `pageBlockIterator.readNextBlock()` or the values decoder's mode in a field such as `currentMode`, `currentDLMode` or `currentValuesMode`. It then switches on `case 0` for RLE and `case 1` for packed. In the dictionary-filtering Float8 reader this happens in several places: when reading and writing definition levels, in both value-writing loops (the RLE case reads the filter result once for the run's id, and the packed case walks `unpackedValues`), and in the block-read step that calls either `getRLEValue()` or `unpack()`. Several files restate the convention in a comment, and one reader, IntDeltaPageReader, lists the packed case first. A reader of that file has to mentally swap the two cases.

The decoder defines what the mode values mean, so the names belong on RLEBPDecoder as `MODE_RLE` and `MODE_PACKED`. I'd rather not use an enum. The iterator returns an int, and converting it per block on a hot path just to switch on it again adds work for no gain. The constants must be compile-time `static final int` values so they are legal in `case` labels. Their values must stay 0 and 1 and match whatever `readNextBlock()` and the decoder's mode accessor actually return. That mapping still needs a check inside the decoder itself, ideally so that the decoder returns its own constants.

The edit is purely mechanical. The `default` branches stay as they are and keep rejecting unknown modes, and the case bodies are untouched. I need to sweep every PageReader subclass: Float4/Float8, DateMilli, TimeStampMilli, VarChar, IntDelta, BigIntDelta, and the many others not yet listed. A grep for `case 0:` and `case 1:` near a mode variable should catch them. I have to be careful not to touch switches where 0 and 1 mean something else, such as a definition level. Those sit inside the packed loops as `dl == 1`, not as cases. The now-redundant comments that explain the numbering can probably go or be shortened.

Behaviour must not change, so the existing reader tests should pass unchanged. It is worth adding a small assertion that `RLEBPDecoder.MODE_RLE` is 0 and `MODE_PACKED` is 1. It should also check that the decoder reports those values for an RLE-encoded run and for a bit-packed run. That pins the constant-to-encoding mapping, since every reader now depends on it.